The listing details screen keeps its back handler in step with the child fragment back stack through an anonymous listener, and the callback type is private. Nothing outside the fragment can reach or reuse that step. The screen is now driven end to end from the launcher in new tests, so the logic needs to be reachable. Back must still pop child fragments first.

Today `ListingDetailsFragment` builds a `FragmentManager.OnBackStackChangedListener` lambda inline. On every child back stack change it sets `backCallback.isEnabled` to whether `childFragmentManager.backStackEntryCount > 0`. `BackPressedCallback` is a private inner class that starts disabled. Because the rule lives only inside an anonymous lambda, no other code can name it or call it. The fragment is now exercised from the launcher by the new job tests, so I want the rule to have a name.

I'll move the rule into a `@JvmStatic` `syncBackCallback(owner, fragment)` on the companion. A companion function has no enclosing fragment instance, so it takes the callback and the fragment as explicit parameters. `BackPressedCallback` drops `private` so that signature can expose it. A small `ListingDetailsBackStackListener` class, holding the callback and the fragment, runs it on each change, and it gets registered in place of the lambda. Behaviour must stay the same. The callback begins disabled, turns on once the child stack holds any entry, and turns off again when it empties. A test should pin exactly that rule, and confirm back pops child fragments before leaving the screen.